The Robolectric tests for the calculator and bill screens carry leftover clutter. There are orphaned doc comments about ToastUtils that describe nothing, redundant casts on binding fields, and a stray task-code prefix in a class comment. These should be cleaned up so the tests read plainly, with unchanged behaviour.

In MortgageActivityTest a doc comment saying that ToastUtils shows its text in its own view sits before the first test method. It documents no member, probably because the helper it described was moved elsewhere. The back-button check also casts mDataBinding.titleBar to ViewGroup before calling getChildAt(0). Since the binding field is probably already typed as a ViewGroup subclass, I can drop the cast and call getChildAt directly on both the result activity and the original activity. Either way the test still clicks the first child and asserts isFinishing.

The same cleanup applies to the sibling tests. CiCalActivityTest has the identical orphaned comment. AddBillActivityTest has one too, plus a "J3:" prefix in its class doc. Its shown helper takes a Dialog and casts to SetMoneyNumDialog, so I'll type the parameter as SetMoneyNumDialog. Call sites must then pass that type, which needs checking. No new test is needed. The existing assertions, such as "5307.27" for the monthly payment, should pass unchanged.